When the first page opens on a device where several of the app's permissions are still missing, the user is not reliably asked for all of them. Some prompts never appear, so features that need those permissions quietly fail. Every missing permission should be asked for when the screen opens, and one that is already granted should not be asked for again.

In onCreate of FirstPageActivity, after bindViews, I check three permissions one after another. For each one not granted, checkSelfPermission returns something other than zero and I call ActivityCompat.requestPermissions right away with a single-name array and code 100. The platform allows only one permission request to be pending at a time. When the second and third calls come in while the first dialog is still open, they are dropped, so the user can miss prompts. The existing comment already says the shared code means results can only be told apart by the permission names.

My plan is to keep the three checks but gather the names that still need a grant into a list, then make one requestPermissions call with code 100, only if the list is not empty. That way nothing is asked for when all three are granted. I could instead chain the requests one after another from the result callback, but that adds state and more dialogs for no benefit. Because the result callback matches on permission names, not positions, I should check that any onRequestPermissionsResult handler copes with a mixed array. A test should cover the cases where none, one, and all three are missing.